When a signed-in customer comes back to the checkout shipping form, it starts empty. Saving it always creates another address on their account, even when they only meant to fix a typo in the address they already chose. Their address book fills up with near-duplicates, and the selected address never actually changes. The form should open filled with the currently selected address, and saving should update that same address in place, keeping its id. Customers with no selected address should still get a new one created.

Right now createAddress in ServiceCalls builds a customerAddressCreate mutation. It writes the access token and the address fields as a GraphQL input object, then asks for the customerAddress fields and customerUserErrors. The response handler looks up "customerAddressCreate" in the result, and it reports failure with either the raw results or the first user error's message. The form always calls this method, so there is no way to change an existing address.

The storefront's customerAddressUpdate takes the same token and address input plus an id, and it returns the same customerAddress and customerUserErrors shape. Rather than copy the whole builder and handler, I'll move the body into a shared saveAddress. It takes the mutation name and an optional address id. The field name goes into both the query and the response lookup, and ",id:" is written only when the id is non-null. createAddress and updateAddress become thin wrappers, so create behaves exactly as before. A second full method would let the two drift apart in error handling.

On the form side, CommonShippingFragment has to read the selected address from the application, fill in the fields, and keep it as currentAddress. saveAddress then picks create or update based on that field. For the update it passes currentAddress.getId() and hands the result to AddressSaveRunnable on the UI thread. That runnable's imports and calls need checking along the way. A test should save an address, reopen the form, and confirm the city field is pre-filled. It should then change the city and save, and check that the selected address shows the new city under the same id and that the checkout finishes.